The shared view-model behind the Home and History screens is named as if it were a listener callback, though it is an AndroidViewModel that exposes recent tools and conversion history. The misleading name confuses readers of the fragments and adapters. It should carry a name that says it is a view-model, and every user should follow.

HomeFragment holds the shared model in recentViewModel and gets it from ViewModelProvider in bindViews, but the class is called HistoryListener. Its own doc comment calls it the view-model of Home and History. It extends AndroidViewModel and reads from AppDatabase, so nothing about it is a listener. The name hides what it is and makes "listener" fields in the adapters look like callbacks. I am renaming the class to HistoryViewModel in the history package and changing nothing about its behaviour. A type alias or a thin subclass is not worth it, because it would leave two names for one thing.

The rename has to reach every user. That means HomeFragment's import, field and ViewModelProvider lookup, and the same in HistoryFragment. It also covers the constructor parameters and fields in ItemAdapter, HistoryAdapter and MonthHistoryAdapter, and the field in MixedAdapter, plus the direct constructor calls in MixedAdapter, ConverterToolsTest and AppUtilsTest. Other references, such as proguard rules or reflection, probably need a look too. The existing tests that await getHistory() already check that behaviour is unchanged once they compile against the new name.